Under Robolectric, tests and the new launcher that runs the app outside a device each set up the managers' HTTP client themselves, and that setup depends on an "http.agent" property the JVM lacks. One shared setup that behaves as the app does at start-up is wanted, so each caller does not repeat it.

Right now NotificationManagerTest and AudioNowAnalyticsTest call RetrofitUtils.initialize and then ANRetrofit.init by hand, while ChatListViewTest calls only ANRetrofit.init. That is the order PlayerApplication and the Initializer probably use. On a device the runtime always provides an "http.agent" system property, and RetrofitUtils builds its user agent on top of it. On the plain JVM that property is null, so the network setup probably fails or gives a broken agent string. I am putting a static initNetwork(Application) on ApiContext, since the tests already use that class for server URLs. It sets a Dalvik-style agent only when none is present, so a value a caller sets on purpose is kept. Then it runs the two inits in the app's order.

NotificationManagerTest, AudioNowAnalyticsTest and ChatListViewTest switch to this helper. In ChatListViewTest it runs before ANRetrofit.initObjectMapper. A test should confirm that after initNetwork the clients are usable and that an existing http.agent value is left as it is.